On the CA success screen, tapping "modify password" does nothing at the moment. A doctor who has finished CA certification has no way to change their prescription-review (审方) password from this screen. The button should first ask them to confirm their current review password. Only after that check passes should it open the password-change screen, already knowing the old password, so the change can go through.

Right now `updatePassword` in `CaSuccessActivity` is bound to `tvModifyPassword` through `@OnClick`, but its body is empty, so the tap is swallowed. Changing the password needs the old one, and the user should not be sent straight to the change screen without proving they know it. So I route through the existing check page first. I launch `/ca/caCheck` with ARouter's `navigation(activity, requestCode)` and a private request code, then handle the answer in `onActivityResult`. When the result is `RESULT_OK` and the code matches, I open `/ca/caPassword` and pass `oldPassword` taken from the returned intent. This keeps the verification step and the editing step as separate pages, and it avoids adding a second verify UI here.

I still need to check that the `/ca/caCheck` page really calls `setResult(RESULT_OK, intent)` with an `oldPassword` extra when it is opened for a result. I also need to check that `/ca/caPassword` reads that key. A cancelled check or a different result code should do nothing. A test should confirm that an OK result with the extra opens the password page carrying that value, and that a cancel opens nothing.